Today the welfare tests press buttons with a programmatic click that skips hit-testing. A button that is covered, off screen or too small to reach still "works" in the test, so the tests cannot catch a layout that blocks the user. The check-in test also only asserts that the success dialog was added to the fragment manager, and never checks that the user can close it. The tests should press controls the way a finger does, on a fixed phone-sized screen, and should prove that the check-in success dialog can be dismissed.

In WelfareTest, every interaction goes through click(...): the sign-in button for both the guest and the signed-in case, and the "Claim" button on a task row. A click like this probably calls performClick directly, which proves only that a listener is attached. It does not show that the view can be reached on screen. In signedInUserChecksIn the welfare activity is typed as FragmentActivity, and the only reason is so the test can ask getSupportFragmentManager for a fragment tagged "tasksucdialog". That checks that the dialog was added. It says nothing about whether the dialog shows anything or can be closed.

I want every press to become tap(...), a touch that goes through the window at the centre of the view. LibraryTest used to do this by hand: it worked out getLocationInWindow, added half the width and height, and dispatched the touch. In the sibling test files that becomes tap(view), so I'll use the same helper here. A tap depends on where things are laid out, so the result must not change with the default Robolectric screen. I'll put @Config(qualifiers = "w393dp-h851dp") on the whole class, as the other test classes are getting, instead of on single methods. That gives every test the same phone-sized window.

For the dialog I'll look up the shown TaskCheckInSucDialog with find(welfare, TaskCheckInSucDialog.class). I'll tap its binding.container and then assert that find returns null. That proves the dialog appeared, that its container takes touches, and that tapping it closes it. The test no longer depends on the "tasksucdialog" tag string, so welfare can become a plain Activity. I still need to check that binding is reachable from the test package and that a tap on container really dismisses it. If only an inner close button dismisses it, I have to pick that view instead. I also need to confirm that find returns null, and does not throw, once the dialog is gone.

The other assertions stay as they are: the LoginActivity redirect and is_sign of 0 for the guest, /check_sign plus five vouchers for the signed-in user, and /receive_welfare plus ten vouchers with the row then reading "Collected". With taps, these now also show that each control is reachable on the configured screen. The imports change to match: assertNull, Config and TaskCheckInSucDialog.